The billing tests are hard to read because they refer to the in-app-purchase types by short, meaningless names: `ix` for the user's alternative-billing choice, `fh` and `fh.b` for the Dart-side callback API and its channel codec, and `un.INAPP`/`un.SUBS` for the product types. Nobody can tell what a test exercises without chasing each name to its definition.

The rest of the plugin code is being given descriptive names. The tests should use the same names so they read as plain descriptions of billing behaviour. Every test must still check exactly what it checks today.

`alternativeBillingChoice` builds an `ix` from a JSON string with an external transaction token and two products. It hands that to a kind-0 `DispatchHandler` whose target is an `fh` wrapping a `DartExecutor`, then calls `onAlternativeBillingSelected`. It asserts the "Unable to establish connection on channel" failure text. Then it registers a `PlayerChannel` on the `userSelectedalternativeBilling` channel with codec `fh.b` and records the arguments. The product-request test builds `ProductSpec`s with `un.INAPP` and `un.SUBS` and expects the strings "inapp" and "subs". None of these names says what the thing is.

The plugin side now calls the callback API `InAppPurchaseCallbackApi`, with a `messenger` field and a `CODEC` constant. The codec's comment calls the product type `PlatformProductType`. `DispatchHandler`'s doc says its billing callback target is an `InAppPurchaseCallbackApi`. So the test has to follow, or it stops compiling. I'll use `UserChoiceDetails` for `ix`, since that is the object `onAlternativeBillingSelected` receives. It is probably distinct from the plugin's own `PlatformUserChoiceDetails` record that the codec writes, and I still need to confirm that its constructor takes the same JSON string. I could add aliases or keep the old names beside the new ones. That would leave two vocabularies, so a straight rename is cleaner.

This is a rename only, so every expected value stays exactly as it is. That covers the channel name, the full failure message, the "a inapp b subs" string and the `IllegalArgumentException` for a null product id. The `ProductSpec(null, ...)` case must keep throwing whatever the type is called. If any assertion has to change, the rename altered behaviour somewhere and that needs fixing, not the test. I should also search the remaining tests for any other uses of `fh`, `ix` or `un`.